The insert-or-update helpers on the shared Room DAO base class run their insert and the follow-up update as separate database operations. This leaves a window where another writer can change the row between the two steps, or where a failure partway through a list leaves some rows written and others not. Each call should take effect atomically, as a single unit.

Right now both `insertOrUpdate` overloads in `BaseDao` call `insert`, which uses the IGNORE strategy, so Room returns -1 for a row that already conflicts. The single-entity version then updates that entity. The list version collects every entity whose returned id is -1 and updates those. Each of these is its own statement with its own implicit transaction. A concurrent write can land in between, and if the update fails after the insert has run, the list only partly persists.

Room's `@Transaction` on a DAO method wraps the whole body in one transaction, and it works for suspend functions too. Room has to override the method in its generated implementation, so the methods need to become `open`. That is the one extra change, and it fits Room's pattern for abstract DAOs. Wrapping each call site in `withTransaction` would scatter the fix across callers, so I'd rather not. Subclasses should still compile, though it is worth checking that none of them already overrides these methods. A test should insert a conflicting list and force the update step to fail. After that failure, no new rows from the batch should remain.